The block that restores a tab's cached list stores the current tab's cache entry in a local called `delayCache`. The name suggests a deferred or stale entry, which is misleading when reading the restore path. It should be renamed so it says what it holds, with no change in behaviour.

Right now the restore path builds `currKey` from `param.toString()` and looks it up in `mCacheItems`, keeping the result in `delayCache`. If there is an entry, it restores `mPage` from it. Then, if its `datas` are non-null, it swaps them into the adapter via `swrpDatas` and restores the list selection from the stored `position`. A null `datas` shows progress and calls `loadData` again. Nothing about that entry is delayed. It is simply the cache for the current key, so the name misleads anyone tracing how tabs restore. This is part of a wider pass that replaces unclear local names such as `Index`, `AdNum` and single letters with descriptive ones.

I'll rename it to `currCache`, which matches `currKey` beside it. Every use sits inside this one block, so nothing else has to change. The null check, the `datas` fallback and the selection restore stay identical, so existing behaviour, including the empty-cache fallback, is unaffected. A compile plus a quick tab-switch check confirming page and scroll position restore as before is enough.